The comment bar shared by the video details and library details screens lives in one catch-all controller class that mixes input toggling, emoji picking, voice recording and playback, and posting. It needs splitting into a clearer panel with separately readable handlers, without changing what either screen does.

Both VideoDetailsActivity and LibDetailsActivity construct the comment bar the same way: they pass the activity to a constructor, then call init with the bean, the list view, the three buttons, the comment input and the count view. That entry point is the contract I have to keep. The logic behind it is a single controller, CommentBarController, that also carries every click, touch, media-player and posting callback. I am moving those callbacks into small package-level classes in the play package. Each one holds a reference back to the panel, and the panel itself is renamed CommentPanel, since it now owns the state and those classes point back to it.

The init signature stays identical. The only edits in the activities are the import and the class name at the call site. I still need to find any other users of the old name across the project. Tests should confirm that the buttons keep their roles: the first toggles the input, the second opens emoji, the third sends. Holding the hint should record and post a voice review, and a successful post should clear the input and reload the list.